Mobs spawned through the level configs have a problem with health and with missing keys. When a level raises health, only the maximum changes, so the mob spawns below full health. A level's chance also applies one roll more often than its percentage, and a chance of 0 can still fire. A level that leaves out an equipment or name key fails instead of being skipped. Spawned mobs should start at full configured health, chances should act as true percentages, and missing keys should act as empty.

In CreatureSpawn, each passing level with a health above zero calls setMaxHealth but never setHealth, so a zombie raised to 40 max still spawns with its old current health. The chance check passes when chance is not below nextInt(100). That makes 75 apply on 76 of 100 rolls and lets 0 apply on one roll. The name and equipment checks call getString(...).equals(""), which fails with a null when a key is absent. My plan is to set current health together with max health under the same "health greater than zero" guard. I will change the comparison so a level applies only when chance is above the roll: 100 then always applies, and 0 or any negative value never does. The string lookups will take an empty-string default, so an absent key behaves like ''. I could add null checks around each branch instead, but a default keeps the existing equals("") shape unchanged.

The tests have to follow. Current health now matters, so the spawn summary the tests read should report current over max. The expected strings become "health 20.0/20.0", "30.0/30.0" and "40.0/40.0", and the console stub that prints this summary probably needs the matching format. To check that missing keys are tolerated, the skeleton config copied from the zombie file will drop its empty off-hand entries. The final spawn should still end with off-hand=SHIELD from the forced levels and not fail.